Ad-show impressions are not reliably reaching the ad server. When an ad is displayed, the show should be reported straight away, carrying the ad key, ad type, request id and the serving config (params, code, config id, agent). If that report fails, it should be kept on the device and sent again later, rather than lost. That retry should happen on its own during normal use, such as each time the app loads an ad slot, so that impression counts on the server match what users actually saw.

Today the only place in this slot that builds an AdEvent from a PendingEvent is reportCachedEvents. It walks the stored pending events and, for each one, fills in an ON_AD_SHOW event plus an AdConfig and sends it through AdServer.reportEvent with a ReportEventCallback. That callback already handles persistence: a null result puts the event into PendingEventStore, and a non-null result removes it by id. What is missing is a path for a fresh show to go through the same route, and a regular trigger for the retry. I can't tell from this method alone how often reportCachedEvents currently runs, so I will check its other callers.

Rather than copy the event-building code into the show listener, I will pull the body of the loop out into a package-level reportEvent(PendingEvent) on the slot. The cached loop then calls it for each entry, and the show hook builds a PendingEvent from the AdResponse config and calls the same method. One code path, one callback, so a failed live report lands in the store exactly like a failed retry. For the retry trigger I will call reportCachedEvents inside load once checkRequest passes, so it runs before the reward/full-video branch and before any new request goes out.

Some edge cases. A PendingEvent gets its id and time when it is created, so a retried event keeps its original timestamp. A repeat failure re-adds it under the same id key and overwrites it instead of duplicating it. Overlapping loads could still resend an event that is already in flight, so that needs a look. A test should confirm that onAdShow sends exactly one event with the config fields. It should also confirm that a null result persists the event, and that the next load resends it and clears it on success.